In the search results screen, the two `onSucceed` overrides, one for course results and one for plan results, name their payload parameter `obj`. They should use the same parameter name as the callback they override, so the overrides are consistent and the compiler stops flagging the mismatch.

Both anonymous callbacks in `SearchResultFragment` override `onSucceed(code, message, obj)`. One takes a `PagingBean<IndexCourseBean>` and the other a `PagingBean<MiriRenBean>`. Each unwraps the payload with `obj?.let { bean -> ... }`. When `nextCursor` is empty it treats the response as the first page and calls `setNewData` on `courseAdapter` or `planAdapter`. The callback interface probably declares the last parameter as `data`. Kotlin warns when an override renames a parameter, because named-argument calls would then bind differently. The clean fix is to rename `obj` to `data` in both overrides and in their `let` receivers. Suppressing the warning or changing the interface would leave the overrides mismatched or affect other callers.

The rename is purely local. The null handling, the empty-cursor first-page check and the adapter calls stay exactly as they are, so runtime behaviour doesn't change. I still need to confirm the interface really names the parameter `data`. I should also check the rest of the file for similar overrides. No new test is needed; a clean build without the override-name warning is enough.